The app still uses its own request callback and the old SDK location for the base result type. Meanwhile the lansabex SDK now provides its own callback, with success and failure methods under new names, and keeps the result type in a new package. The recharge record list screen should compile against the SDK's current request API and keep loading records exactly as before.

Today the recharge list screen reads the AccessToken from the config store and asks UserRequests for the recharge records of a given page and page size. It starts the call with request() and passes an anonymous callback from the app's own RequestCallback with onRequestSuccess and onRequestFailure. On success it casts the result to RechargeRecordListResult and fills the list when isSuccess() is true. On failure it calls mRefreshView.setLoadSucceeded(false). The imports point at the app's callback and at BaseResult in the SDK's request package. The gift record and broadcast screens are moving to the SDK's RequestCallback and BaseResult in the cloudapi package and already call execute(), so this screen has to follow them or it will not build.

My plan is to change only the imports and names: BaseResult from cloudapi, RequestCallback from the SDK, execute() in place of request(), and onSuccess/onFailure for the two overrides. The token check, the cast, and the failure handling stay as they are. I still need to confirm that whatever getRechargeRecords returns exposes execute() with the SDK callback. That probably means UserRequests is updated in the same pass. A test should pin down that a successful response still fills the list and that a failure still marks the refresh view as failed.